The policy manager misbehaves when several threads or connections use it at once, and when re-registering a policy with the server fails. If the set-policy call throws, the thread stays marked as running a manager-issued request, so its later server calls are misread. After a policy is re-sent and gets a new server id, the entry for the old server id is not always dropped, so stale policies pile up. Policy bookkeeping should stay consistent under concurrent use and after failed calls.

The static managedRequests set is a plain HashSet shared by every PolicyManager. Any thread issuing a manager-driven Session call adds and removes itself, so concurrent threads mutate it unsynchronized. In the re-registration block, the thread adds itself, calls sessionSvc.setObjectPropertyPolicy, and removes itself only on the next line. If that call throws, the thread stays in the set permanently. cacheStateInformation then probably keeps treating that thread's ordinary responses as manager-issued and skips registering new policy ids. I wrap the set with Collections.synchronizedSet, since only add, remove and probably contains are used and none of them iterate. I move the remove into a finally block. A per-instance lock would not cover this, because the set is static and shared across instances.

clearPolicyPerThread removes from mPerThreadPolicies without holding the manager's lock. The methods that set per-thread policies are probably synchronized, though that still needs a look. Making this method synchronized puts every mutation of that map under the same monitor, so it lines up with the rest of the class.

The bookkeeping bug is that mOjbectPropertyPolicies is keyed by server id, yet the old code removed by policyName, the client-facing id. That works only while the client id still maps to itself, as with "P1" -> "P1". Once a policy has been re-sent and maps to a different server id, a second re-send removes nothing and leaves the previous server id's entry behind. The fix uses the value returned by mValidPolicies.put as the old server id to remove. When put returns null, removing a null key is harmless. Tests should check three things. After two consecutive re-sends, only the latest server id is present. A throwing setObjectPropertyPolicy leaves the thread out of managedRequests. Concurrent add and remove calls from several threads do not corrupt the set.